The screen that shows a manual's PDF still depends on the old shared core helpers: its globals, message helpers, confirmation dialog, manual record type, local manual storage and connectivity monitor. The rest of the app is moving to its own core package. As a result, this screen may read the selected manual and PDF bytes from a different place than the catalogue writes them, and may save the last page read where nothing else looks. The viewer should use the app's core package throughout, with no visible change in behaviour: PDF display, night mode, page restore, translation, messages and the review prompt.

Right now the `Manual` activity reads its inputs from `Globals.currentManual` and `Globals.pdfBytes`. It looks up the stored record through `ManualStore.find` and writes the current page back with `ManualStore.save` in `onPause`. It reports messages through `Utils.showMessage` and asks for confirmation before translating with `ConfirmDialog`, using its `OnAccept` and `OnCancel` callbacks. It tracks the network with `ConnectivityMonitor`. All of these come from the old shared core. The new catalogue fragment already imports `AppData`, `LocalManuals` and `ManualItem` from `app.manuales.core`, so it probably sets the selected manual in the new place. If that is so, this screen would see a null `currentManual` and show the error notice instead of the manual.

I am not adding any behaviour here. The fix is to point every dependency at the app's core package: `AppData` for the shared state and texts, `app.manuales.core.Utils` for the helpers, and `MessageDialog` and `LoadingDialog` from its dialogs. It also means `ManualItem` as the record type, `ConnectionMonitor` for connectivity and `LocalManuals` for storage. The new helpers use different method names, so the calls change with them. `showMessage` becomes `showToast`, `clickFeedback` becomes `animateClick`, and `showMenuItems`/`hideMenuItems` become `showMenu`/`hideMenu`. The dialog's accept and cancel callbacks become `PositiveListener` and `NegativeListener`, each implementing `onClick`. I keep the argument order to the dialog constructor the same and still check that it matches the new class. The loader, error notice, progress updater, translation cancel listener and recognition listeners stay on their current imports for now.

For the lookup key, `LocalManuals` offers both `getFolderName` and a `buildName` alias. I call `getFolderName` directly rather than the alias, because that name says what it is. The important point is that the key passed to `find` must match the one `save` uses. `getKey` is built on `getFolderName`, so the two should agree. `getFolderName` already returns the plain name when `getNombreMarca()` is null, which makes the existing ternary redundant. I leave it in place so the lookup stays exactly as readable as before.

Some details need checking. `onPause` unregisters via `connectivityReceiver.context` and `connectivityReceiver.receiver`, and `onResume` assigns a `listener` field. `ConnectionMonitor` must expose those same fields and the static `isConnected()`, so that each registration in `onResume` is still paired with an unregistration in `onPause`. `showToast` posts to the main thread when called from elsewhere. That is fine for the connectivity callbacks, but messages may now arrive a frame later. Text indices such as 246, 258, 259, 296 and 297 are looked up with `AppData.texts.get`, which assumes the texts are loaded. The new `Utils` has `ensureInitialized`, and I need to confirm something calls it before this screen can be started.

Beyond this file, every other screen that still writes `Globals.currentManual` or `Globals.pdfBytes` must switch too. Otherwise the two sets of globals can drift apart. This screen also clears `pendingData` on create and nulls `pdfBytes` on back, and those now act on `AppData`. Anything that relied on the old fields being cleared needs a look.

A test should cover opening a manual from the catalogue and confirm it displays rather than hitting the null-manual error path. It should turn pages, pause, reopen, and check that the page saved under the `LocalManuals` key is found again, for both branded and unbranded manuals. It should also confirm the translate dialog's positive button starts recognition and the negative one just closes it, and that toggling night mode reloads from `AppData.pdfBytes` at the same page.